The code that checks whether a server response status counts as success uses different helper names in different places, and the metadata logging helper is named inconsistently too. Both should follow one consistent naming across the codebase, so call sites read the same way and stay easy to keep in step.

In SoftMixStreamInteractor, the mix-stream response handler accepts a response only when error is null, the status passes ResponseStatus.isSuccess, and data.code equals 1. The stream-switch log line formats the old and new metadata with MetadataFormatter.toLogString. Elsewhere, ShareViewModel checks status through StatusUtils.isOk. So the same "is this status successful" check goes by two names, and I am settling it on ResponseStatus.isSuccessful. In this file that means changing the status call and moving the metadata logging to MetadataFormatter.toShortString.

This is a rename of call sites. The condition keeps its structure: the error null check, the status check, and the code == 1 check stay together in the same order. What I need to confirm is that isSuccessful treats statuses the same way the old helpers did, and that toShortString gives log text similar enough to toLogString for these Timber.d lines. Both helpers are defined in other files, so I still need to look there. Any remaining callers of isSuccess, isOk or toLogString have to move in the same pass or the build breaks. The useful test is one that checks a successful status with code 1 still triggers updateTimeToUpdate, and that a failing status does not.